When the Www12 challenge dialog completes, the callback ignores the app-mobile cookies the dialog hands back. It sends the fragment's stored copy to the view model instead. The flow should continue with the cookies the dialog actually supplied, so the follow-up request does not run on stale session state.

In ConsultaMisDatosDesafioWww12Callback, the completion handler takes a cookiesAppMovil parameter alongside the other values from the dialog. When it calls fragment.viewModel.continueAfterDesafioWww12SinClavePin, it passes fragment.data.cookiesAppMovil instead, and a comment even notes this. Every other dialog-supplied value is forwarded as received: nifUsuario, datoContrasteUsuario, tipoAutenticacionUsuario, both cookie strings, whiteList and blackList. If the challenge refreshes the app cookies, that refresh is silently lost. The fix is to forward the parameter and replace the stale comment. I won't also copy the value into fragment.data here, because whether the view model persists it is its own business and still needs a look.

The language argument still comes from fragment.data, since the dialog doesn't supply one. Dismissal stays after the call, so a throwing view model call still leaves the dialog open. A test should invoke the callback with a cookiesAppMovil value that differs from fragment.data's. It should then assert that the view model receives the parameter value.